When a vehicle card opens the connected-services terms screen, the terms text variant ("EV", "EVNS" or none) should come from the same vehicle the card already holds. Today it is looked up separately from the card's arguments, so it can crash or show the wrong variant.

Right now vcsTermsBody takes the card Fragment. It reads "ARGUMENT_VIN" through requireArguments and resolves a VehicleViewModel through Koin's getViewModel with that vin as a parameter. Meanwhile VehicleClickListener gets its VehicleViewModel through ViewModelProvider(fragment) for the appointment lookup. So the terms variant and the appointment can come from two differently obtained view models, and they may not be the same instance or the same vehicle. requireArguments also throws when the card has no arguments, and a missing key gives a null vin. Both of these are failure paths that have nothing to do with the terms themselves.

I will make vcsTermsBody a plain function of a nullable VehicleResponse. The listener will read the vehicle once from its ViewModelProvider instance, use it for both the appointment id and the terms body, and hand it over. That removes the Koin and parametersOf imports from this file. I am not keeping a Fragment overload, so any other callers still need a look. A test should pin that a null or non-electric vehicle gives "", and that an electric vehicle with telematics enabled gives "EVNS". It should also confirm the remaining electric case matches the documented "EV".